On the send-post screen, tapping the "@ user" control does nothing, so there is no way to mention someone in a new post. Tapping it should offer the people the signed-in user follows. Picking one should put "@name " into the post text, and the post should reach the feed with that mention in it. The send-post test should cover this path.

The first-form test in SendDynamicTest today only types plain text, sends it and checks that it shows up in the feed. The fragment wires mTvAddCircle to loadCircles, but mTvAtUser has no click listener, so the mention path is dead and nothing tests it. The fragment is getting a chooser: it fetches the follow list through UserInfoRepository.getFollowFansList and shows the names in an AlertDialog. The chosen item inserts "@" + name + " " at the cursor of the content field. So I am rewriting this test to drive that flow rather than adding a separate one.

The test clicks mTvAtUser and waits for ShadowDialog.getLatestDialog to return the AlertDialog. The list loads asynchronously, so it also waits until the list view has 2 entries. That count depends on the stub server's follow data, so it probably needs a look there. The test then clicks position 1 and builds the expected text from getItemAtPosition(1). It sends getInputContent() plus the typed text, so the inserted mention is what gets posted, and it asserts the feed holds "@name post from the first form". Reading the name back from the adapter keeps the test free of a hard-coded user name.